Local variables in the view-binding `bind` methods carry generic type-based names such as `group`, `imageView2` or `textView3`. That hides which layout view each one holds and makes the null-check chains hard to follow. Each local should be named after the view it binds.

In `SiqItemMsgInfoBinding.bind`, the last lookup finds the child under the current `id` and casts it to `Group`. It stores it in a local called `group`, null-checks it and passes it as the last constructor argument. The comment above says this is the time_group view, so `timeGroup` fits, in the same way as the sibling locals `siqInfoMsg` and `siqTimeMiddleLayoutLineView`. The other binding classes have the same problem, so I am renaming their locals too, using the camel-cased resource id each time.

This is a rename only. The cast, the null check, the order of the constructor arguments and the comment about ClassCastException all stay as they are. I will not touch the `id` reassignment either, because the missing-view exception depends on it to name the right view. Nothing else refers to these locals. A test only needs to confirm that `bind` still returns a binding whose time group field is the inflated Group, and still throws when that view is absent.